When someone edits a tracker's battery warnings or speed alerts in the tracker settings screens and saves, the change doesn't survive. The tracker row and its alert lists aren't stored together, so added, changed or removed alerts don't reliably come back after a reload. The misc alert settings also only persist when they were freshly created. Saving a tracker should store the tracker itself plus its current speed and battery alert lists, so what the user set up is exactly what is kept and sent with the tracker.

Right now persistTrackerSettings only handles the pending misc alert settings. Inside the session transaction it inserts them, links their key to the tracker, and clears the temp copy so a later call can't insert them twice. It never writes the tracker row, and it never touches the speed or battery alert lists. On the activity side, setTempMiscAlertSettings is only called when a new MiscAlertSettings object is created. That means an existing one that was edited never reaches this path. That activity fix belongs alongside this one.

My plan is to keep the misc handling as it is, then call insertOrReplace on the tracker so the row carries the misc key. After that I handle the two alert lists. For each one, I delete every stored row whose TrackerId equals the tracker's id, then reinsert the tracker's current list with the tracker id stamped on each alert. Delete-then-reinsert is what makes removals work. If I only upserted the current alerts, an alert the user deleted would stay in the table. I use executeDeleteWithoutDetachingEntities so the alert objects the tracker still holds aren't detached from the session cache. Everything runs in the same transaction runnable, so a partial save can't leave the lists half-replaced.

There are a few edge cases. An empty list should leave no rows behind, and the delete already covers that. Alerts carried over from before keep their own ids, so insertOrReplace reinserts them under those same ids after the delete. New alerts need an id or autoincrement from their DAO, which I should confirm. I also need to check that getSpeedAlertSettings and getBatteryAlertSettings return the edited in-memory lists rather than re-querying the DB. A test should go through the settings UI, add, change and remove speed and battery alerts, save, and then check that exactly the expected rows exist for that tracker id and go out with the tracker.